Payment cancellation records are currently produced through a toast/UI helper in the prefs package. Every cancel path in the payment API calls that helper with the local order number (or none) and the payment id. Operation records like "payment cancelled" are auditing, not UI feedback. They should be routed through the app's operation-logging facility, with the same information as today and from the same four cancel paths. Other modules are being moved off the toast helper in the same way, so this file should stop depending on it too.

The payment API has four cancel routes. Two hit the unified cancel endpoint: one queues a request directly on the ManagerApp request queue, and one posts through ApiClient without a businessType and with tag 0. The other two cancel with a localOrderNo: one picks its URL by paymethodCode and posts through ApiClient, and one queues an onlinePayCancel request. Each route calls ToastUtil.onPaymentCancel right after dispatching the request, passing null or localOrderNo plus paymentId, and then writes a debug line to SdkLogger. As the existing comment notes, that call runs before any response arrives, so it fires whether or not the cancel succeeds.

The problem is where this responsibility lives. A prefs-package toast helper is probably the wrong home for operation logging. Other classes are already switching their notices, warnings, cleared-list and removed-product events to OperateLogger, and this file should do the same. I am replacing each call with OperateLogger.logCancelPayment using the same arguments. I am also swapping the import and leaving the calls in place. Moving the logging into response callbacks would change when it happens: it would record only after the server answers, or only on success, and that is a different behaviour from today. The null-order-number calls stay null for the unified-cancel routes.

Nothing else in this class should need to change. I still need to check that OperateLogger.logCancelPayment has the same (String, String) shape and accepts a null first argument. I also need to confirm that any remaining ToastUtil callers elsewhere are migrated or still compile. A test should pin that each of the four cancel methods records exactly one cancel-payment operation with the right order number (null for the two unified routes) and paymentId. It should also check that this happens immediately after the request is queued or posted, not depending on the response.